The background task that requests a captcha before changing the phone number no longer builds against the wallet API's parameter classes. It refers to the captcha request and its type as members nested inside UtilParamSet, and that form does not resolve. The modify-phone flow should build and request the captcha exactly as it does today.

Right now ModifyPhoneCaptchaTask imports only the outer UtilParamSet. It builds the request as UtilParamSet.GetCaptcha, passing the stored user id and String.valueOf(UtilParamSet.GetCaptcha.GetCaptchaType.MODIFY_MOBILE). The parameter classes are probably available only under their flat names, UtilParamSet$GetCaptcha and UtilParamSet$GetCaptcha$GetCaptchaType, so the dotted nested references fail. I can't just keep the outer import and qualify through it, because that is exactly the form that fails. The fix is to import the two flat-named classes directly and use those names at the call site. The sibling tasks for purchase-password codes, forget-password, binding mobile, apply cash, return bank and the income and asset fetches make the same switch, so this file follows that pattern.

Nothing else in the task should change. The argument order stays user id first, then the type's string form. ModifyPhoneActivity.a still receives the reply only when getCaptcha returns normally, and a WalletException still sends its Result to ModifyPhoneActivity.b. Other files that still use the dotted forms probably need the same treatment. A test should confirm that the request carries the user id and the MODIFY_MOBILE string, and that the success and failure callbacks are routed as before.